The live room's situation (赛况) tab never loads anything. It always shows the "暂无赛况" no-data row. It should fetch the match's situation from the server by match type and id, and show the highlight video, playbacks, pictures, events, statistics, line-ups and news.

Today the situation fragment builds its list with an empty row set, so it always lands on the no-data row. Nothing in the Retrofit interface LiveDataProvider returns a match's situation. It already declares calls such as getLobbyArticles under "home/{tag}/articles". I need a matching GET on "{type}/{matchId}/situation" with both segments as @Path parameters, and a Call typed to the new LiveSituationInfo model, which needs its import from the entities.home package. The fragment reads "type" and "matchId" from its arguments, defaulting to empty strings.

I am declaring the call next to the other live calls rather than building a URL by hand. That way it goes through VipcDataClient's getNewLiveData() like the rest, and it fits SwipeRefreshFragment's getFirstCall. There is a single page, so there is no paging parameter. A test should pin the URL built from type and matchId, and should check that a response with no sections still shows the no-data row.